The animation code in JumpingBeansSpan has redundant casts: the duration and start delay are cast to long before being passed to the animator, and the animated value is unboxed in a roundabout way. This clutter hides intent. It should be cleaned up so the code reads plainly, with no change in behaviour.

In the constructor, the animator's duration and start delay are set by explicitly casting `duration` and `startDelay` to long. If those values are already integral, Java widens them to long on its own and the casts are noise. I still need to check their declared types, since a cast from a floating-point type would truncate and dropping it would not compile. In `updateBaselineShift`, the code casts `getAnimatedValue()` to Integer and calls `intValue()`. A direct `(int)` cast on the Object return value does the same unboxing, as long as the project targets Java 7 or later.

The animator comes from `ValueAnimator.ofInt`, so the animated value is always an Integer. The new cast therefore cannot throw where the old one did not. The baseline shift stays at the animated value times 3, updated only while the view is attached. A test should confirm that the baseline shift for a given animated value is unchanged and that the animator's duration and start delay match the values passed in.